The screen that shows a level's result and the correct answer has the same readability clutter as the other screens. Each texture it fetches from the game's asset manager is wrapped in an explicit cast that adds nothing. Its render method clears the screen with the bare number 16384, and only a comment says what that number means. Please tidy this so the texture loading reads plainly and the clear call names the colour buffer bit directly. Behaviour must stay exactly the same: the same textures with linear filtering, and the same white clear each frame.

Right now the show-time setup in LevelScreen fetches eight textures through game.assets.get. These are the menu background, next, level bar, last, share, zan, fankui and wrong images. Each result is cast to com.badlogic.gdx.graphics.Texture before it is assigned to a Texture field and given Linear/Linear filtering. In render, the colour is set to white with glClearColor(1, 1, 1, 1), and then glClear is called with the literal 16384. A comment explains that 16384 is GL_COLOR_BUFFER_BIT, so only the colour buffer is cleared.

Both of these are noise, not bugs. game.assets is probably libGDX's AssetManager, whose get(String) is generic in its return type. If so, the compiler infers Texture from the field being assigned, and the casts repeat what it already knows. I still need to confirm that the assets field really has that generic signature. If it returned plain Object, dropping the casts would stop compilation. The clear value is just GL_COLOR_BUFFER_BIT written as a number, which is why the comment has to explain it. Using the named constant from GL20 makes the comment's explanation unnecessary. I keep the comment's remaining point, that only the colour buffer is cleared each frame to white, and drop the mention of the number.

On style, this file already writes libGDX types with fully qualified names rather than imports, for example com.badlogic.gdx.Gdx.gl and the full Texture.TextureFilter path. So I write com.badlogic.gdx.graphics.GL20.GL_COLOR_BUFFER_BIT in full and add no import. That keeps the file consistent with itself. The sibling screens, ResultScreen, LevelSelectScreen and QuizScreen, get the same treatment, each in its own style. The ones that use imports gain a GL20 import, and QuizScreen, which also qualifies names in full, uses the full path. The remaining screens not yet tidied still need a look for the same cast and literal pattern.

Behaviour should not move at all. When a generic return is assigned to a Texture field, the compiler still inserts a checked cast, so a wrong asset type would fail at the same place as before. The constant equals 16384, so the clear mask is unchanged. The depth and stencil buffers stay uncleared as before, and the clear colour, stage.act and stage.draw ordering stay as they are. The only risk is compilation, and that settles on the assets signature question above.

A test only needs to pin down that nothing observable changed. The project should compile with the casts gone. Under a mocked GL, render should call glClearColor with white and glClear with exactly the colour buffer bit and no other bits. The eight textures should still be fetched by their current paths and have linear filtering applied.